The picker callback used by the calendar and city dialogs is named as if it fires on value changes, but our handlers only act when the integer argument is 0, which looks like a scroll-state signal. The naming misleads readers and should say what the callback really reports.

YearChangeListener implements OnPickerValueChangeListener, and its onValueChange(NumberPicker, int) does nothing unless i == 0. Then it reads numberpicker.getValue() and checks whether the month picker is at 2. MonthChangeListener and CityPickerDialog have the same guard. So the int is probably a scroll state, and the work runs once scrolling settles, not on every value change. The name suggests the wrong contract, which invites misuse such as treating i as the new value. I will rename the interface and its method to describe scrolling. I will not change the guard or add a second listener type, because the logic is correct and only the naming is wrong.

The method bodies stay as they are. The registrations in CalendarDialog and CityPickerDialog move to setOnScrollListener. The interface in com.jaldania.screen.base and NumberPicker's setter and dispatch need the same rename, and I still need to check those. A test should confirm that day limits and city lists still update after scrolling stops, and not while scrolling.